The loading dialog misbehaves in two situations. If code shows it and dismisses it right away, before the show has actually taken effect, the dismiss is ignored and the dialog stays on screen. If the screen rotates while the dialog is up, the recreated dialog loses its message text. Both should work: a quick dismiss should close the dialog, and the message should survive recreation.

Today the message resource id lives only in a plain field, messageResId, set by newInstance. The comment there even says it is deliberately not restored on recreation. After a rotation the framework rebuilds the fragment with its no-arg constructor, so the field is zero and the message is lost. Moving the id into the fragment arguments fixes that, because arguments are saved and handed back on recreation. onCreate then reads the id back with getArguments().getInt, so the value is there before the view is built. The other problem is in dismiss(). It checks isAdded(), which stays false while show2's transaction is still pending. A dismiss that comes right after show2 therefore does nothing, and the dialog appears later and stays.

Once show has been called, the fragment manager is already attached, so I'll gate dismiss on getFragmentManager() != null instead. I'm relying on super.dismissAllowingStateLoss() tearing down the pending show cleanly in that state, which the first test checks. The doc comments on visible and dismiss() need updating to say this now also works while the show is pending. The tests should show and immediately dismiss, let the main looper idle, and assert the dialog is not added. They should also show a dialog with a specific message, recreate the activity, and assert that the restored dialog's tvMessage still has that text.